On the home tab, the shop runs inside an embedded web page. If a user follows a link, for example from the index page into a goods list, and then presses Back, the whole app closes and they lose their place. Back on the home tab should step back through the page's history first. On the other tabs, Back should still close the app as it does today.

Right now MainActivity has no Back handling of its own, so Back falls through to the default and finishes the activity. The view pager is only a local in the setup code, so nothing outside it can ask which tab is showing. The WebView lives in FirstFragment as mWebView and keeps its own history, but nobody consults it. I'll keep the ViewPager as a field and override onBackPressed. When the current item is 0 and firstFragment.mWebView.canGoBack(), I'll call goBack(). Otherwise I'll defer to super.onBackPressed(). The tab check has to come first. The home page's web history stays intact while another tab is visible, and Back there must not quietly rewind a page the user can't see.

The test builds the activity and takes the WebView by R.id.web_main. It pushes the current URL and then a goodsList URL into the shadow history, presses Back, and expects the index URL with the activity not finishing. It then pushes another entry so the page could go back again, switches vp_main to item 1, and presses Back. The activity should now be finishing. That second half is what guards against checking only canGoBack. With an empty history on the home tab, Back should still close the app. That path is the existing behaviour and goes through super.